The Robolectric tests start screens with `Robolectric.buildActivity(...).setup()` and never destroy them. The app's local broadcasts outlive a test, so screens left over from earlier tests can still react in later ones. Every screen a test starts should be torn down when that test ends, so tests stay independent. I also want coverage showing the city account sees every district's units in each contacts list.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` directly: in the contacts `people` helper, in the search test, in the shared helpers `next` and `login`, and across the login, queries and profile tests. The controller is thrown away at that point, so nothing ever destroys those activities. The app's local broadcasts outlive a single test, so a screen left alive from one test can still receive them and change state in a later one.

I'll put a single `start(screen, intent)` in `AppTest` that builds the activity, remembers its controller in a static list, and returns the set-up activity. An `@After` method destroys the controllers in reverse start order and then clears the list. Funnelling every start through one helper is better than having each test destroy its own screens, which would be easy to forget. It also covers activities started inside `next` and `login`. A null intent is passed where a test used the no-intent overload, and the contacts, queries and login tests then drop their Robolectric import.

With cleanup in place, I can add a contacts test for the city account "shiju". Each kind's list should settle to its expected count (5 for the first kind, 4 for the rest), and that count must include the kind's known units. The new paging tests in the queries and services tests rely on the same isolation.